The Bear 2 family smart-control fragment no longer builds against the shared helpers it depends on. Two of them have changed shape. Visibility is now toggled by calling `setVisible` on the view itself. The camera-permission result now exposes its status through `getPermissionsResultStatus()` instead of a property. The fragment needs to follow these APIs so the module compiles again. It should behave exactly as before: the same views are shown or hidden when the mirror camera starts and stops, and the same handling runs for each permission outcome.

This fragment toggles visibility in two places. `initUI` hides `tv_try_now_motor` inside both `layout_tsonic` and `layout_ems`. `updateUI(isOpenCamera)` shows or hides the camera view and the centre line. When the camera is open it also shows `tv_pull_up`. When the camera is closed it hides `tv_pull_up` and shows both layouts again. Every one of these goes through a `setVisible(view, flag)` helper. `onPermissionsResult` reads `permissionsResult.permissionsResultStatus` for `CAMERA_PERMISSION_REQUEST` and branches on `Granted` and the other statuses. In the `Granted` branch it calls `openCamera()` and `fbLog(true)`.

The shared code these calls rely on has moved. Visibility is now set through a receiver-style `setVisible(flag)` on the view. `PermissionsResult` gives its status through a getter call rather than a property. The sibling fragments that handle the camera permission need the same `getPermissionsResultStatus()` update, and other call sites in the project are changing to match. So the fix here is mechanical: rewrite each call to the new form and keep the arguments and conditions as they are.

I don't want to add a local wrapper that keeps the old two-argument signature alive. That would hide the mismatch in one file while the rest of the project moves on. The fix stays at the call sites.

One edge case needs care. In `updateUI`, the lookups for `tv_pull_up`, `layout_tsonic` and `layout_ems` are typed nullable and guarded with `?.let`, so the new receiver call inside `let` only runs on a non-null view. The `initUI` lookups and the camera and centre-line lookups are not guarded. The receiver call will be made on whatever `findViewById` returns. I should check whether the old helper tolerated a null view. If it did, these sites lose that tolerance, although the layouts probably always contain these ids.

A test should check three things. After the camera opens, the camera view, centre line and `tv_pull_up` are visible. After it closes, `tv_pull_up` is hidden and both layouts are visible. A `Granted` result for the camera request still opens the camera and logs.